The shared Retrofit instance in HttpClientProvider is configured through unreadable short names (k.z.a.h_2, k.a0.a.a.f()). No one can tell which converter and call adapter it uses. The setup should read in terms of the real Retrofit Gson and RxJava 3 libraries so it can be maintained.

Today HttpClientProvider builds its Retrofit once, inside a guarded block. It sets StoragePaths.baseUrl and the client from builder.build(), then adds a converter factory from k.a0.a.a.f() and a call adapter factory from h_2.d(). Those names say nothing about what they produce. In this setup they are most likely the Gson converter and the RxJava 3 call adapter, so I map them to GsonConverterFactory.create() and RxJava3CallAdapterFactory.create(). The same renaming is happening in the Glide and picture-selector classes, so this follows the same pattern rather than wrapping the odd names behind a helper.

The base URL, the client and the lazy init stay as they are. I still need to check that the Gson converter and rxjava3 adapter artifacts are declared dependencies, and that the API interfaces return RxJava 3 types rather than RxJava 2. A test should pin down that the built Retrofit lists these two factories and that a sample call deserializes JSON into an Observable.